The phone's hotspot name ("MBCHOT" plus five characters of an id) comes out differently depending on which screen builds it. On phones that give no device id or don't let the app read it, one screen falls back to the Android id, one sends a bare "MBCHOT", and the launch screen leaves the device code unset. Every place should produce the same name so the glasses join the right hotspot.

Three activities each build the hotspot name on their own. CameraLiveActivity reads the TelephonyManager device id, catches SecurityException, and falls back to Settings.Secure.ANDROID_ID when the id is null. MediaSyncActivity's getHotspotName returns a bare "MBCHOT" when the id is null or can't be read. LaunchActivity catches SecurityException and then doesn't set DeviceInfo.deviceCode. Without the phone-state permission, or from Android 10 on, the same phone can therefore announce different SSIDs to the glasses depending on the screen. The CameraLiveActivity behaviour is the one worth keeping, because the Android id still gives a per-device name. I'll put it in one static method on DeviceInfo that takes a Context, since that class already owns deviceCode, and have all three callers use it. I'll also update the deviceCode javadoc to point at it.

Edge case: substring(0, 5) assumes the id has at least five characters. The old CameraLiveActivity comment said as much, and an Android id is probably long enough, but that still needs a look. The existing VideoSyncActivityTest expects a bare "MBCHOT" when there is no device id. It should now set an ANDROID_ID such as "9774d56d682e549c" and expect "MBCHOT9774d". A LaunchActivityTest run without the permission should check that deviceCode ends up as the same Android-id name.